The side menu crashes with a NullPointerException when no store has been selected yet, for example on first launch or after the selection is cleared. Menu building reads the selected store's service type in several places without checking that a store exists. Instead, the menu should still build and simply leave out the store-dependent entries. Separately, expanding a second-level category in the custom menu shows no children even when subcategories exist. Both problems make the menu unusable or incomplete for ordinary users, so the menu should build without a store and nested categories should show their children.

When the menu type is "custom", the provider builds its item list by calling SharedPreference.Companion.getInstance().getSelectedStore().getService_type() in several places. These are the custom-categories gate (service type at most 3), the two branches that drop "product" and "product_cat" entries for service types above 3 and below 6, the Blogs gate (anything but 5), and the My Orders gate (at most 3). Each call dereferences getSelectedStore() directly, so when no store is selected the whole menu build throws before anything is shown.

The cause is plain. The code assumes a store is always selected, but that is not true before the user picks one. I'll add a getSelectedStore() != null check ahead of the first getService_type() read in every one of those conditions, so that short-circuit evaluation protects the getService_type() call. I am choosing inline guards over an early return or a default service type. An early return would also drop entries that don't depend on the store, such as Login, which is gated only by disable_login_signup_module. A made-up default service type would quietly pick a behaviour for the user. With inline guards, a null store turns off custom categories and hides Blogs and My Orders. In the product-filtering blocks, a null store skips the service-type filter and falls through to whatever the existing else branch does. I still need to check that branch to be sure it adds the entry unfiltered, which is probably the right result.

The second problem is in the child-fetching method. Under LEVEL_2, getSubData(data) is called but its return value is thrown away, so the list returned for a level-1 group stays empty. That explains why expanding a second-level category shows nothing. The fix is to assign the result to items, the same way the LEVEL_1 path fills its list. I'll update the comment above the switch too: it currently says only a level-0 group with a non-empty title gets children, and it should also cover level-1 groups. The empty switch (title + cat) {} in that case does nothing and I'll leave it alone. The max-depth branch still returns null, which is unchanged.

Edge cases to consider. getSelectedStore() is called again on each line rather than cached. If something could clear the selection mid-build, the null check and the read could disagree, so caching it in a local variable might be cleaner, but that is outside this fix. I also need to confirm that getSubData never returns null. If it can, callers of the child method that expect a list could now fail where they used to get an empty one, and that still needs a look.

For tests, I want to pin down the following. With no selected store and menu type "custom", building the item list does not throw, contains no Blogs or My Orders entries, and still contains Login when signup is not disabled. With a store of service type 5, Blogs is absent and product entries are filtered. Requesting LEVEL_2 children for a group whose data has subcategories returns the same non-empty list that getSubData produces for that data.